A request like api.rsc/Customers(1) fails today because the whole path after the leading slash is treated as the script to load. Users want a script to serve an OData service, with the trailing path, query string and body passed in as that service's inputs.

Right now ScriptServer loads the resource named by spec.getPath().substring(1). Any path info after the script name is therefore folded into the resource name, so resolution probably fails with NOT_FOUND and the request gets a 404. The script never learns which entity was addressed. I take info.getPathInfo(), cut its length off the end of the path so only the script name is resolved, and when it is non-empty I set odata:path, odata:query (the query string, or "" when it is null) and odata:postdata (the body as text, only if a body exists) on the request data. Those are the inputs ODataService already reads.

Plain script requests with empty path info must keep their current behaviour. Nothing extra is set, and the substring ends at the full path length. In ODataService the $-parameter copy has to move up, right after applySettings, so that $format and $skiptoken from the query take effect. ODataService also needs registering as rsbODataService so scripts can call it. A test should request a script with a trailing path plus $top and check that the script resolves and receives odata:path and odata:top. A second test should check that a script with no trailing path still loads as before.